When a saved delivery address has a second line containing a comma, such as "Flat 3, Sai Residency", the checkout flows probably do not carry that line through intact. The cart summary's address should show the full second line exactly as saved, and orders should send it whole, because customers write flat and building details this way.

In the "order this product" flow, the test signs in, puts product 101 in the cart, opens product 202 and orders it. It then goes through ChooseAddress and the chemist to CartSummary. The summary's recycler has two entries: position 1 is the Multivitamin row, so position 0 is probably an address header. Until now the test did not say which address user 101 picks, so a comma in the second line was never tested. My guess is that the address is split or rebuilt on commas somewhere between choosing it and the summary, and a comma inside address2 breaks that. I still need to find the exact spot and fix the way the fields are passed.

For the test, I insert a full address for registration 101 in the backend with a comma in address2. Then I check that the txtMyAddress2_cs text in the first summary row reads "Flat 3, Sai Residency" in full. Checking the rendered view, not just the model, covers the whole path through both activities. The cancer prescription and pathology flows use comma-bearing address2 values too and expect the whole line in taddress, so any fix should stay consistent with them.